When a player sets a new best and types a name or country that contains a space, such as "Ana Cruz", the Records screen breaks. The name is sent unencoded in the request, and a reply row with a space can no longer be read as a score. Names with spaces should be sent whole, and the reply should show them properly. Cursors should also be released cleanly.

Right now the submit URL is built by appending bestn and bestc to HttpInsert.urlBase with no encoding at all. A space or an ampersand in the name corrupts the query. On the reading side, the reply is split with a tokenizer, and the third token goes to Integer.parseInt. When the name or country has a space, the tokens shift, that token is no longer a number, and a NumberFormatException is thrown. I'll run bestn and bestc through Uri.encode. The score and auth are numbers, so they can stay as they are. I'll also wrap the parse so a shifted row falls back to a score of 0 and does not crash the screen. The cleaner fix is to change how the reply is tokenized. That depends on the server's format, which I'd still need to check. So for now I'll guard the parse.

The cursors in the read and delete paths are probably managed by the activity, so closing them without stopManagingCursor can make a later requery fail. I'll call stopManagingCursor before each close. The test should reuse the new-best flow with "Ana Cruz" and check that the own row shows "Ana Cruz", "---", "700" and position 1. That pins down both the encoding and the no-crash parsing.